The left-text/right-image template sizing code keeps a redundant double copy of the template width just to do floating-point math. It adds noise and invites confusion. Tidy this up without changing the computed layout height or image width, and keep it consistent with the mirrored left-image template.

Right now the sizing method reads `templateWidth` as an int and immediately copies it into `templateWidthdouble`. It then uses that copy to divide by `rate` for the layout height and to multiply by 0.30277777777777776 for the image width. The copy buys nothing. `rate` is already a double and the factor is a double literal, so Java promotes the int operand in both expressions anyway. Dividing `templateWidth` directly by `rate` gives the same value before the `(int)` cast, so there is no integer-division trap.

I'll drop the extra variable and use `templateWidth` directly in both places. The padding, the layout width and the comments stay as they are. The mirrored template has the same pattern, so I'll make the matching edit there for consistency. A test should pin that the height and image width come out unchanged, for example 360 and 327 for a 1080-pixel width at rate 3.0.